The game activity is full of bare numbers that carry meaning: difficulty levels, game modes, the default touch input mode, the thread's ready state, the shared-preferences mode and the size of the input object pool. The same values are written out again in the end-game screen, the input-mode dialogs and the multiplayer host, with comments explaining what each one means. This makes the code hard to read and easy to break if one copy drifts. Every such value should be named in one shared place, with game behaviour and saved settings unchanged.

Right now the activity turns the difficulty extra into an int by hand in two places. Once is inside the game-over handler before starting EndGameActivity, and once when configuring the thread. In both, easy or a missing extra is 0, medium is 1 and hard is 2. The mode string becomes 0 for solo or anything unknown, 1 for speed trial, 2 for host and 3 for client. The touch input preference falls back to 0, the thread is put in state (byte) 1 before starting, the achievements prefs are opened with a raw 0, and the input pool is built with a capacity of 20 and filled by a loop that also runs to 20. Comments are the only thing that tell a reader what these numbers mean, and the two difficulty mappings rely on a comment saying they must match.

The values also have to agree across files. EndGameActivity turns 0, 1 and 2 back into labels. InputModeDialog writes 0 for tap and 1 for swipe, and HowToPlayDialog checks for 1. HostGameActivity has its own defaults for level, speed and rounds. If any one of these changes without the others, the bug stays silent. So I want one named source for each value, and LightRacerConstants is the obvious home: AchievementsActivity and AchievementsCalculator already implement it, and RealtimeNetworkHost already reads MULTIPLAYER_PROTOCOL_VERSION from it. I'll add the difficulty, mode, touch-input, state, queue-size, no-direction and host-default constants there, unless some of them already exist.

I could have the activity implement the interface, but it has its own string fields named MODE_SOLO, MODE_SPEED_TRIAL and so on, and a bare MODE_SOLO would be ambiguous or shadowed. I'll write LightRacerConstants.MODE_SOLO in full everywhere in this class so that the intent string and the numeric mode can't be mixed up. For the prefs mode, the right name is Context.MODE_PRIVATE, which the activity already inherits and HostGameActivity already uses. I won't define my own constant for it. It has the same value as the literal it replaces, so the "SPAchievements" file opens exactly as before. That name probably matches SHARED_PREFERENCES_ACHIEVEMENTS, but that needs a check before I touch it.

There are a few type details. setState takes a byte, so STATE_READY must be declared as a byte or the call won't compile without a cast. RealtimeNetworkHost's buf.put(world.gameState) without a cast implies gameState is already a byte, which fits. The difficulty, mode and touch-input constants must be ints, because they go into getInt, putInt, setMode and intent extras. The queue size constant has to be used for both the capacity and the loop bound, so the pool is always exactly full.

Saved data is the main edge case. The touch input mode and the host level, speed and rounds are stored as ints in SharedPreferences on users' devices. If the constants took any values other than the old literals, existing installs would silently read a different mode or setting. Each new constant therefore has to equal the number it replaces: 0 and 1 for tap and swipe, 0/1/2 for difficulty, 0 through 3 for modes with solo as the fallback, 1 for ready, 20 for the pool, and 0, 0 and 1 for the host defaults. The same holds for NO_DIRECTION, which replaces the 0 that reset() assigns to nextDirection.

A test should pin these values down directly, so a later renumbering fails loudly. Beyond that, it should check two things. First, each difficulty extra (easy, medium, hard, missing) maps to the same int that EndGameActivity turns into the matching label. Second, each mode string, including an unknown one, gives the expected numeric mode. A simple check that a fresh thread starts in STATE_READY, and that the pool starts with the full queue size of objects, completes the coverage.